The asset scanner's shared instance is becoming nullable, so the tracking-permission observer no longer compiles where it stops background scanning. The observer must keep stopping the scan when permission isn't waited for or is denied, without silently skipping it.

TrackingPermissionObserver calls AssetScanner.instance.stopBackgroundScan() in two branches. One is when waitForPermission is false, right after requesting permission. The other is when the tracking permission is set but doesn't match the localized "allow" string. AssetScanner.instance is probably turning into a nullable type elsewhere, so both calls stop type-checking. The safe-call form would compile, but if the instance were missing it would quietly leave a background scan running after the user has effectively declined tracking. That is the worse failure. I'll use a non-null assertion instead. It keeps today's behaviour and fails loudly if the scanner was never set up.

The edge case is a null instance at these points, which would now crash with an NPE. I'm assuming the scanner is always created before this observer fires. That assumption still needs checking, and other callers of AssetScanner.instance probably need the same treatment. A test should pin down that both the no-wait path and the denied path call stopBackgroundScan on an initialized scanner, and that the allowed path doesn't.